Several report-generation paths produce wrong output. Subtotal breaks print lines for group levels that have no sub-level defined. Day-of-year dates (format 19) keep the full four-digit year instead of reducing it to two digits before the century is resolved. In XSL-FO output, cut rows leave a bare "<" where the full fo:table-body opening tag should be. Criteria controls renamed to "R" are padded by position rather than by count. Graph legends for two-digit columns get the wrong suffix. Wrapped wide tables run past the last printed column. Multi-level sub arrays are never allocated. All of these should produce correct output.

In the subtotal path, when the break field changes (f1 differs from f2) and there are table rows, the loop walks k from searchKeysNumber-1 down to 0. For every k it calls insertPageBreak and getSubRows and prints fillRecord(subLevel[k], ...). Nothing checks whether level k is configured, so undefined levels still cause page-break checks and print empty or bogus sub lines. The existing hasSubLevel(k) helper answers that question. I will skip the level early with continue, so neither the page-break checks nor the printing happen for unused levels. Separately, multi_subLevel is never allocated next to subLevel and subLevelImport. I will allocate it as a jagged array with searchKeysNumber rows. This probably prevents a NullPointerException wherever per-level entries get stored.

In date format 19, ymd holds the year in its upper digits and the day of year in the last three. The code does year -= year / 100 / 100, which subtracts nothing for any realistic year. A seven-digit value therefore passes 2024 to handle2000 instead of 24. The intent is clearly year / 100 * 100, which strips the century. Five-digit inputs such as 24123 come out the same either way, so only inputs whose year has more than two digits change.

Both XSL-FO truncation spots (outfmt 11) search for "<fo:table-body" and then call substring(0, pos+1). That keeps only the "<". The cut should end after the tag's closing ">", so I will take indexOf(">", pos)+1 on the same string. One edge case: if no ">" follows, indexOf returns -1 and the result becomes an empty string. That only happens on malformed input and is better than leaving a dangling "<". Both spots need the same treatment, because the header path and the report-break path otherwise diverge.

When a criteria field matches, the control-name rewrite pads with j<10 but appends rCount, so the digit count follows the loop index rather than the number written. That yields names like "R05" or "R002" inconsistently. The padding should depend on rCount, giving a stable three-digit "R" name. The comment above it needs rewriting to match, since it currently documents the bug.

For graph legends, sub receives only the first digit c, and only after the value loop. A two-digit column such as legends12 therefore reads the data for column 12 but tags it "1". I will append c right after parsing it and c1 when the second digit is consumed, and drop the late append.

The table-wrap builder takes columns 1+max_columns*k through max_columns*(k+1) for wrapped row k. On the last wrapped row, that upper bound can exceed printColumns. The loop then appends whatever cells sit beyond the printed columns, possibly including the row-ending cell, or runs off the array. I will bound it with i<=printColumns as well. When printColumns is an exact multiple of max_columns, nothing changes.

Tests should pin down the following:
- a day-of-year date 2024123 resolving to day 123 of 2024, with 24123 still working;
- an XSL-FO line with attributes on fo:table-body truncated right after its ">";
- a report with fewer defined sub levels than search keys printing no extra lines;
- legends12 producing the suffix "12";
- rCount values of 2 and 12 producing "R002" and "R012";
- a wrapped table whose column count is not a multiple of max_columns, where the last row ends cleanly.